The essence topic screen still calls the old user-id accessor on the application class and the old button-click registration on its confirm dialog. Other screens have already moved to the renamed helpers, so this screen no longer fits the shared code. The topic list, topic deletion and the support toggle should keep sending the current user's id to the server. Deleting a topic should still run after the user confirms in the dialog.

This screen builds three JSON requests: GetTopicListV2 for the list, deleteTopic and topicSupportset. Each one fills "user_id" from MyApplication.getUserId(). The delete dialog attaches DeleteTopicListener through setOnButtonClickListener, and it does so after show(). Sibling screens are moving to MyApplication.getUid() and a dialog setOnConfirmListener. This class has to use the same names so it lines up with the shared helpers. The fix is a rename only. The JSON keys, the actions and the order of fields stay as they are. The dialog keeps its order too: cancel listener cleared, show, then the listener attached. I am not adding a local wrapper that keeps the old names, because the other screens simply switch to the new ones.

Some things need care. I have to confirm that getUid() returns the same kind of value as the old accessor. A number instead of a string would change the JSON sent to the server. I also have to check that the dialog type here really offers setOnConfirmListener, and that DeleteTopicListener matches the interface that setter expects. buildDeleteJson still reads topics.get(selectedPosition), so it needs a valid selection as before. That behaviour does not change. A test should check that each of the three payloads holds the same user_id value the app reports. It should also check that confirming the dialog still starts the delete request.